Route requests no longer line up with the current request message definitions. The optional field guarded by bit 32 now holds a `SignList` in `signs`, not a `TripSchedule` in `schedule`. RouteRequestManager must read it correctly, so schedule ID and version still come through.

Right now the constructor checks bit 32 of `request.bitField0`. It reads `request.schedule` as a `TripSchedule`, falls back to `TripSchedule.DEFAULT_INSTANCE` when that is null, and then takes `scheduleId` and `version` from it. The request message definitions have moved. The field at that presence bit is now `signs`, typed `SignList`, so the old field name and type no longer match. Related code elsewhere is being renamed in the same way, such as `mode` to `label` and `legIndex` and `pathIndex` to `width` and `height`.

The smallest fix is to switch the import, the field access and the default instance to `SignList`. I keep the same presence check and null fallback, and keep reading `scheduleId` and `version`. I should confirm that `SignList` really exposes those two fields with the same meaning, and check whether anything else still imports `TripSchedule`. A test should build a request with bit 32 set and with it clear, and with a null `signs`. It should check that the extracted ID and version match the message, or the default instance's values.